The floor picker still looks up building data through the old BuildingLoader type and its load call. The rest of the indoor tile cache now works with a different loader type, so the picker is out of step with it. The floor picker's building lookup should go through the same loader the tile cache uses, so the floor list keeps loading building data as before.

Right now, when the cache is active, FloorPickerView takes a counter value from cache.clock.nextCounter() and then locks the cache. Inside the lock it reads cache.loader as a BuildingLoader and, if it is non-null, calls load(indoorMapId, new LoadCallback(cache, requestId)). The tile cache code (TileCache2, FetchCallback) now types its loader as dispatch.ItemAdapter, and LoadCallback implements tilecache.Callback. So the declared type here, and the method name, no longer match what the cache holds.

The minimal fix is to import dispatch.ItemAdapter, type the local as that, and call request, which is that type's equivalent of load, with the same arguments. I could wrap it in an adapter that keeps the old name, but that just adds a layer. The null check, the isActive gate and the synchronized block stay as they are. I still need to check the other callers of the old loader. A test should check that an active cache with a loader gets exactly one request carrying the same id and a callback holding the counter value, and that no request is made when the loader is null or the cache is inactive.